The country picker bottom sheet, CountryDialog, no longer compiles against the current project. Its imports and calls still point at the old package layout and old API names: the adapter, the country data source, the view-binding class, the style resources, the view model, the click-listener interface, and the binding's view ids. The dialog needs to line up with what those pieces are called and where they live now. That way the app builds and the drawer and screen flows that open this picker work again. Its behaviour must stay the same: pick a country, tell the listener, dismiss.

CountryDialog is a BottomSheetDialogFragment that implements the adapter's click-listener interface. It keeps an optional clickListener, set only through setClickListener so that a recreated dialog has none. In onViewCreated it builds a CountryAdapter over the full country list and attaches it to the binding's list view. It asks CountryViewModel for the selected country (source or target, depending on isTarget) and passes that country's lng to the adapter. The close button calls dismissAllowingStateLoss. A country click is forwarded to clickListener and then dismisses, also allowing state loss.

Today the dialog imports adapter.CountryAdapter, data.Countries, databinding.DialogCountryBinding, design.Styles and viewmodel.CountryViewModel. None of these resolve against the current layout. The adapter lives under com.ixmevel.adapter, and its listener is CountryClickListener with onCountryClicked. It exposes setData rather than setSelectedLanguage. The repository is countrydata.CountryRepository with getCountries. The binding is com.alvolor.databinding.TrCountryDialogBinding, whose list and close views are rvCountries and btnDismiss. Styles come from res.StyleRes, and the view model sits in com.alvolor.dialogs.

For the repository, the binding and the styles I plan to use import aliases (Countries, DialogCountryBinding, Styles). Then the type of the binding field and the style reference in the companion stay as they are, and only the import lines change. The interface rename can't be hidden with an alias, because the overridden method name changes too. So the class header, the clickListener field, the setClickListener parameter and the override all move to CountryClickListener and onCountryClicked. Callers that pass a listener into setClickListener probably also implement the old interface, so they need the same rename. I still need to check each one. I also need to confirm that setData really takes the language code and means "mark as selected" and not "replace the list". Otherwise the checkmark on the current country would be lost quietly.

The dismissal behaviour and the null-listener case after recreation must stay exactly as they are. A Robolectric test should open the picker and click a row. It should check that the listener gets the clicked Country and that the dialog is dismissed. It should also check that the row for the currently selected country is marked and that the dismiss button closes the sheet.